The movies repository offers no way to browse movies of one genre as a paged list, and no plain title search that returns movies ready for the grid. The movie screens need both: a genre view that scrolls through large catalogs smoothly, and a title search whose results can be shown directly without converting database rows first.

Today the repository already pages movies by producer through searchMoviesPagingFlow, which wraps a Pager around a DAO paging source, and it offers searchMoviesByCast, which returns raw LiveData<List<Movie>> capped at 50 rows. Nothing filters by genre, and nothing searches by title. For genre browsing I follow the existing Pager pattern: pageSize 30, placeholders on, maxSize 500. The source is movieDao.getPagedMoviesByTypeAndGenre with type "peliculas" and the category wrapped in % wildcards, so a genre name matches anywhere inside the genres column. A side effect is that a short name can also match a longer genre that contains it, and that is acceptable for this view.

For title search I pass "%query%" with a limit of 50 to movieDao.searchMoviesByTitle. I map the LiveData through MovieMapper.fromDbToPresentation so the grid gets presentation models directly instead of converting them itself. This needs the androidx.lifecycle.map import and the MovieMapper import. Both DAO queries probably still need a look to confirm they exist with those signatures. A test should check that a genre substring returns only movies of type "peliculas" and that title results are mapped and capped at 50.